The holy sorceress hit-count expiry test is flaky. It summons her and then runs past 1260 ticks. Her random strolling can carry her out of her 32-block chat range, so her hit messages sometimes never reach the player's chat and the assertion fails. The test needs to be deterministic.

In hitCountExpiresAfter1200QuietTicks, she is summoned at -7.5, 1, 3.5. The test hits her, waits 1140 ticks, hits her again, waits 1260 ticks, and hits her a third time. It then expects the chat to hold HIT1, HIT2 and HIT1 again, and expects her to be non-hostile. Her wandering is random. Over roughly 2400 ticks she can drift beyond the 32 blocks her chat reaches, which drops a message.

I want to keep the position fixed without touching her AI. The simplest way is to set the base value of her movement speed attribute (Attributes.f_22279_) to 0 in the test. The evocation sorceress test pins its boss the same way. Stopping the strolls is what matters here, not hit timing or hostility, so the rest of the test stays as it is. A short comment explains why. The test still asserts the exact chat sequence and that she ends non-hostile.